The purchased-shops screen in the following onboarding flow reports its analytics backwards. Opening the screen records a tap, and pressing the start button records a view, so the figures for this step are wrong. The screen should record exactly one view event when it is created and one tap event when the start button is pressed, using the same event vocabulary as the other onboarding screens. At the same time, the screen should move to the shared list binding and recycler controller that its sibling screens are adopting, and it should keep showing the same header and shop rows in the same order.

Right now `onCreateView` in `PurchasedShopFragment` calls `FollowingPurchasedShopsSection("purchasedShops").trackTap()`, and the start button's click listener calls `trackView()`. The two calls are swapped. Each opening of the screen is recorded as a tap, and each press of the button as a view. The sibling screens also use their own verbs: `impression`/`click` on the popular-shops screen, and `tap`/`success` on the login branch. I'm moving all of them to one view/tap/complete naming at the same time. The fix here is therefore not only a swap of the two calls. Both call sites move to `viewEvent()` and `tapEvent()`, so each call's name matches when it fires.

The same pass moves this fragment off the generated `FragmentPurchasedShopBinding` and the old `ObservableLinearRecyclerManager`, onto the shared `BaseListBinding` and `LinearRecyclerController`. I'm bringing both in under import aliases with the old names, as the popular-shops and news screens do. That way `binding`, `rm`, `binding.recyclerView` and `binding.startButton` don't all need renaming, and the change stays small. The new adapter probably exposes its list through `getItems()` rather than an `items` property. The refresh call becomes `notifyDataSetChanged()`, which matches what the popular-shops screen already calls. I still need to check that `BaseListBinding` inflated from `R.layout.fragment_purchased_shop` really exposes `recyclerView` and `startButton`.

The fill order stays the same: remove the loading row, add the `ShopTextHeaderItem`, then add one `ShopItemViewModel` per shop in list order. The click path also keeps its order: send the event, finish the activity, then post `PurchaseEvent`. A test should check three things. Creation sends exactly one view event and no tap. A button press sends exactly one tap event. Adapter contents come out as the header followed by the shops in input order, with no loading row left behind.